TuneIn items reached from search and from the net radio menu load through several different TuneBrowser entry points, so they behave inconsistently. Selecting a section item in the search results expands a panel instead of loading the item. All of these paths should load items the same way, and selecting a search result should bring up its share link.

Right now TuneInSearchFragment calls TuneBrowser.load in playItem and in loadItem. The latter hands the result to BrowseItemCallback. NetRadioMenuFragment takes a different route, TuneBrowser.loadPlayInfo, for playAudio and loadSelectedItem. SectionItemListener.onItemAction does not load anything; it calls expandPanel. The loading calls are split across two entry points, and that split is probably the source of the inconsistency. I am moving every caller onto a single TuneBrowser.loadItem instead of patching each path on its own.

In the search fragment, playItem keeps TuneInSearchCallback and only changes which loader it calls. loadItem now passes a ShareLinkCallback, so the result feeds a share link rather than the old BrowseItemCallback handling. SectionItemListener will call loadItem instead of expandPanel. In the menu fragment, the two callbacks become ContentLoadCallback and PlayStationCallback. TuneBrowser also has to change, and I still need to check whether load, loadPlayInfo or expandPanel have other callers. A test should confirm that tapping a section item loads the item and reaches the share-link callback, and that playback from both fragments still reaches its callback.